When a request fails because the CS access token has expired, the app signs in again by itself, but the request that failed is lost. Afterwards the user still sees nothing, for example an empty FAQ list. The request should be sent again once, using the new token, and a request that has already been answered should not be resent the next time a token expires.

Right now, when the re-login result comes back, the handler stores the new access token through updateCSAccessToken. It then calls getAccountManager().sync(true) and moves on to the IM token. Nothing in that path sends the request that was held back, so it stays in waitingTasks with nothing to pick it up. There is also a second problem. The loop that resends waiting tasks iterates over waitingTasks but never removes the entries, so a task that was already replayed could be sent again on the next expiry.

My plan is to call sync(false) so the account data is refreshed right away. I am inferring what that flag means, so I need to confirm it. After the sync I call continueRequest(), which sends the waiting requests again, now with the new token. In the loop I call iter.remove() as soon as each entry has been read, which means each copy is sent only once. The test should expire the token, open the FAQ screen and check that it fills and that the token has changed. It should then expire the token again, send feedback, and check that the FAQ answer (what == 89) was delivered exactly once.